In ReservationChangeFromWalkupActivity, several local variables have names that do not match what they hold. The end-date calendar is called cal2. The refund price text is called fontAwesomeString. The booking-object ID passed to the change request is called wagenklasse, which means car class. Anyone reading or maintaining the walk-up change flow is misled by these names. The variables should be renamed to say what they contain, and behaviour must stay exactly the same.

The code in this activity works, but three locals describe something other than what they hold. In the free-float time cell, a calendar taken from bd.getStartCalendar() is moved forward by duration days and becomes the end date. Its name, cal2, makes it look like a second copy of cal. The comment just above it already explains that it is independent of cal and of the fromNow offset. In the price block, the string built from Double.toString(price) plus the currency symbol is called fontAwesomeString, but no icon font is involved. It is simply the refund amount that replaces "%1" in the "refund_amount" translation. In the request code, the value comes from dto.getBuzeBoId(), yet it is called wagenklasse, which suggests a vehicle class rather than a booking-object ID.

I plan to rename these to endCal, refundAmount and boId. Each name follows from the getter or the translation key it pairs with. I am leaving the surrounding logic alone, including the Double.toString formatting. The comment notes that this formatting has no fixed number of decimals, but changing it would alter what users see and is outside the scope of this rename.

Because these are method-local variables, nothing outside this file refers to them. The parameter name on BuzeRequest.buchBoChange may still say wagenklasse and would be worth a look, but this rename does not require changing it. A test is not really needed. Existing checks that the end date equals the start date plus duration days, and that the refund text contains the amount and currency symbol, should keep passing unchanged.